The tooltip composables in the payment package no longer line up with the classes they use. The composer, composable lambdas, mutable state, popup position provider and modifier types now come from different packages. The restart and content helpers for the tooltip already use those types. The file should build against the current types again so tooltips keep working.

TooltipComposables still imports Composer, ComposableLambda, ComposableLambdas, MutableState, Composers, PopupPositionProvider, EmptyModifier, Modifier and ModifierMaterializer from app.compose, app.popup and app.ui. The helper classes it hands work to, TooltipPopupRestart, TooltipBoxRestart, TooltipAnchorRestart and TooltipContentLambda, are written against other types. They use j2.r_2 as the composer, j2.i1_2 for the popup-visible state, app.lambda2.ComposableLambda and y4.PopupPositionProvider, and they call tooltipPopup, tooltipBox and tooltipAnchor with those types. So the signatures no longer agree.

The smallest fix is to re-point the imports. Where the new class has an unclear name, such as r_2, i1_2, Composables or UiModifier, I alias it to the old name with "as". That way the body of TooltipComposables can keep saying Composer, MutableState, Composers and Modifier, and I don't have to rename every use. EmptyModifier and ModifierMaterializer move to the modifiers and ui packages. Imports such as ComposerKt, DisposableEffectLambda, NodeUpdater and PopupProperties stay as they are. I still need to check that they agree with the new composer type. A build is the main check. A composition test that shows and hides the tooltip should also confirm that the restart blocks call back into the right overloads.